On the plain store page shown for organisations other than the current one, someone can tap the address row of an entry in the "other organisations" list as the page opens, before the store's detail has loaded. That early tap should do nothing: it should not start any other screen. Later, once the detail arrives, the list should still open entries and a deep link should still open the detail as before. The tests should cover that early tap.

The existing test for the plain page launches StoreDetailDefaultActivity fully with the shared launch helper. It then waits until the store name and "明眸" appear, and only then looks up the organization_list ListView and clicks an item. Nothing checks what happens when the page has been created but its store detail has not come back yet. The address row, rlayout_store_address, is probably wired to start a map or navigation screen using the store's data. Tapped early, that data is probably missing, so the tap could launch a screen with empty details or crash.

To reach that early state I drive the lifecycle by hand. I use Robolectric.buildActivity with the same intent, call only create(), and take the activity from the controller. Then I get a row view straight from the list's adapter at position 0 and performClick its address row. I assert that shadowOf(plain).getNextStartedActivity() is null. After that I run start, postCreate(null), resume and visible, and the rest of the test carries on unchanged. Because the ListView is now looked up before the wait, the later lookup goes away. The launch helper cannot be used here because it would run the whole lifecycle before I could tap. This also assumes the adapter already has a row 0 right after create; if that row only appears once the data loads, the test needs another look.

If this assertion fails, the activity's click handler needs a guard so it does nothing until the detail is present. That handler still needs a look. The test pins two things: nothing starts on the early tap, and the normal flow still works afterwards.